The ranked-match HUD overlay, which shows the remaining match time and both team scores, has no test coverage. I want a test proving that these three readouts appear at their fixed places while a match is running and vanish once it is not. Otherwise a regression in positions, colours, time formatting or visibility would go unnoticed.

The overlay tests today start a host with Main.start, adjust player state, and read the "hud" command output as text lines like `text "..." at x,y color #...`. Lead-bullet readouts are already checked that way. The match overlay reads client-side player variables: matchTimeRemainingClientSide, matchStateDisplayClient, teamAScoreClient and teamBScoreClient. I can set these directly on PlayerVariables and call markSyncDirty, then advance one tick so the values reach the client. That is simpler than driving a real match through commands.

The test should pin the exact strings and positions. Team A's score is red (§c) at 169,6, the clock is at 189,6 and team B's score is blue (§9) at 245,6, all with colour #FFFFFF. For 1300 ticks the clock must read "0:01:06". The rounding that produces that is worth a look in the overlay code. I also want the negative case. With matchStateDisplayClient set to 1, only one HUD entry should remain, presumably something unrelated to the match. I attach hud.toString() as the message on the first assertion so a failure shows what was actually drawn.